Two problems in the single-page home screen. First, the cart and notification badges on the bottom navigation stack up: every count change, and every return to the screen, puts another badge over the old one instead of updating the one that is there. Second, tapping a push notification whose link is a single word, such as "summer-sale", does not open the notifications screen as links made only of slashes do. The cart tab should carry exactly one badge that updates in place, and one-word links should open the notifications.

Right now `viewModel.cartItemCount` and `viewModel.notificationCount` are observed in the method that also registers the `appUpdateManager` listener when `updateFlag` is set. That looks like a resume-time hook, so it probably runs every time the activity comes back to the foreground, and each run adds another observer. Each observer calls `updateCartBadge` or `updateNotificationBadge`, and those inflate `action_bar_cart_icon` and add it to the `BottomNavigationItemView` on every call, with no check for an existing badge. So badges pile up for two reasons: repeated observers, and a new view on every emission even from a single observer.

I'll fix both. I'll move the two observe calls next to the `pageHistory` observation, which is the one-time setup path, so the activity registers once per lifecycle owner. On its own that isn't enough, because one observer still fires on every count change. So in both update methods I'll look up `R.id.cart_badge` in the item view and inflate only if it's missing. After that, the existing code finds the badge, sets its background and text, and updates it in place. I could remove old badge views before adding a new one, but reusing the view is cheaper and keeps the view tree stable.

For the deep link, the code splits the url on "/". Split drops trailing empty strings, so "/" gives an empty array, and the current `slugs.length == 0` check sends that to notifications. A one-word link like "summer-sale" gives a single element and skips that branch. The branch that follows is written for at least two parts, as its comment about "category?url=shoes" shows, so a single part probably has nothing valid to route to there. I'll change the condition to `slugs.length < 2`. Then both the empty case and the one-part case select tab 3 and show a `NotificationFragment`, and I'll update the comment to say so. Multi-part urls still skip that branch.

Tests should pin down both outcomes. In the cart test, after the quantity reaches two and the badge shows "2", count the children of the cart tab that contain `cart_badge` and assert there is exactly one. In the notification test, push a message whose link is "summer-sale", tap the shown notification, and wait for a `NotificationFragment` to open.